The bracelet sync parameters dialog fragment is hard to maintain because it overrides and calls opaque short names such as A0, x0, h, c2 and T1 instead of the standard fragment and dialog API names. Readers cannot tell which lifecycle hooks run or what the builder calls do. It should use the standard names so the code is readable and matches the other dialog fragments, with no change in behaviour.

Today the fragment overrides A0, which calls super and clears listener. It also overrides x0, which unbinds ButterKnife and calls super. In onCreateDialog it inflates its layout through h().getLayoutInflater(), calls c2(false), and builds the AlertDialog with .p(rootView).a(). Both click handlers finish with T1(). The comments and how each call is used make the intent clear enough: A0 "drops the reference to the hosting listener" on detach, x0 "releases the bound views" at destroy, h() returns the host activity, c2 sets cancelability, p and a are setView and create, and T1 closes the dialog. I am mapping each one to its standard name: onDetach, onDestroy, getActivity, setCancelable, setView, create and dismiss. I am not restructuring anything, because the goal is readability with identical behaviour. The sibling dialog fragments are getting the same mapping, so the project stays consistent.

Some behaviour must not move. The dialog stays non-cancelable. The listener is still null-checked before onResult, and dismissal still happens after the callback. Unbinding still runs before super.onDestroy(). The comment in cancel still mentions T1() and probably needs a look. The @Override annotations should catch any wrong mapping at compile time. A test should check three things: back press does not dismiss the dialog, each button reports false or true and then dismisses, and detaching clears the listener.